The till line in the payment receipt wrapper builds its label with a redundant `(String)` cast on the mapped till-name variable. The same useless casts turn up in other printer classes. I want them cleaned out so the code reads clearly and stops raising redundant-cast warnings. Printed output must not change.

In `RCRecuPaiementWrapper`, when the terminal has a cash drawer and the active profile is LMB, the code builds the "caisse" label. It concatenates the `write_caisse` resource string, a space, and the value from `MappingManager.getInstance().getVariableValue(RoverCashVariableInstance.CAISSE_LIBELLE)`, which it casts to `String` first. Inside string concatenation the cast adds nothing. Any object is turned into text through its string conversion anyway, and a null becomes "null" either way. So dropping the cast keeps the label the same.

One thing differs. If the value were ever some other non-String type, the cast would throw and the uncast version would print its `toString`. I accept that, since the label is meant to show the value as text. The same cleanup applies to the Epson model-name suffix and the Aures `getPrinterReader` return, where the casts are also redundant. A test should check that the till label text for a given till name matches the output before the cleanup.